The handler in About2Activity and the request callbacks that feed it use bare numbers (10 to 14) as message codes. A reader has to rely on the comments to know which number means "sending request", "request failed", "timeout", "network connected" or "network disconnected". It is also easy to send one code while handling another. The codes should be referred to by meaningful names wherever the activity sends or handles them. Behaviour must stay exactly as it is: the same dialogs, toasts, logs and network-state updates.

Right now `handleMessage` switches on literal 10, 11, 12, 13 and 14. `sendReq`, `onReqFail` and `onFailure` post 10, 11 and 12 through `sendHandlerMessage`. Only the Chinese comments and the log strings such as "=MSG_SEND_REQUEST=" and "=MSG_REQ_FAIL=" say what each number means. Those log strings already use names like MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT, MSG_NETWORK_CONNECT and MSG_NETWORK_DISCONNECT. My plan is to use those names directly in the case labels and in the three send calls. Then the sender and receiver visibly agree, and a typo becomes a compile error instead of a silently dropped message.

No other file needs to change, so these constants must already be reachable from this class. They are probably declared elsewhere in the class or inherited from `BaseActivity`. I still need to confirm this and check that their values are 10 through 14 in the same order. They also need to be compile-time constants, or the `switch` labels will not compile. If any value differs, the handler would stop reacting to messages that something else still posts as a raw number. Codes 13 and 14 are never posted from this file, so the sender of those probably lives elsewhere. That sender needs a look to make sure it uses the same values.

I'm leaving the branch bodies alone. That covers the `isFinishing` guard before the progress dialog, the toast-on-transition logic for the connect case, and the disconnect handling. Nearby comments still mention "code 13" and "Case 11", which stay accurate as long as the values are unchanged. A test should post each of the five codes and check the original effect: the dialog is shown or dismissed, the right toast appears, and the network flag is updated. It should also check that `onReqFail`, `sendReq` and `onFailure` still reach the branches they reached before.